Screens that host a single fragment load it through different helper functions that live in separate packages, and they take different parameter names. I want every activity, including the address book screen, to use one shared fragment loader, so hosting a fragment works the same way everywhere.

Today AddressBookActivity calls a top-level loadFragment imported from the fragmentloader package, with a lambda, the tag "AddressBook" and R.id.fl_container. It builds the fragment's arguments with a toBundle imported from qzdcontext. Other activities, such as ApplyForJoinCompanyActivity and AddMemberActivity, use a loadFragment from a different package, fragment. ApplyForJoinCompanyActivity also names its arguments differently (createFragmentFactory, containerViewId). Having two helpers for the same job is the problem.

I am moving every caller onto the single loader object and passing the activity as an explicit first argument. Keeping one of the extension functions as an alias would leave the duplication in place. Here the lambda, the tag and the container keep their order after the activity, and the fragment is still built lazily, so the loader can decide when to build it and find it by its tag. The toBundle call now takes an explicit android.os.Bundle type argument, probably because the remaining toBundle is generic. With the old imports gone, I still need to check that it resolves. Every other user of the old helpers has to move too. A test should check that the fragment tagged "AddressBook" sits in fl_container and receives the activity's extras as its arguments.